Several listener callbacks in the settings and logging screens name their parameters with meaningless placeholders such as arg0, arg1, i, i1 and i2. This makes the code harder to read and review. The parameters should carry descriptive names that match the framework interfaces they implement.

In HiddenSettingsFragment, the two anonymous Preference.OnPreferenceClickListener implementations, the contact sync one and the contact discovery one, declare onPreferenceClick(Preference arg0). Neither body appears to use the parameter. It shows a Toast through getActivity() and getText(). Renaming arg0 to preference changes nothing at runtime. It only makes the signature say what it receives, in line with the Preference API. I am not adding @Override to the first listener or converting these to lambdas. The goal is narrow: readable names without restructuring.

The same cleanup covers related spots. In EndUserLoggingActivity, DialogInterface.OnClickListener.onClick takes dialog and which. In PhoneLoginFragment, TextWatcher's beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count, matching the platform order. Since none of the bodies read these parameters, there is no behavior to test. A compile check is enough.